The avatar tutorial screen's view model still depends on the old navigation layer. It reads its arguments through the old tutorial destination helper, gets analytics from the retained component, and sends navigation through `sendEvent` callbacks. The gallery, terms and gender screens are moving off that layer, and the tutorial needs to follow so the old pieces can go. Its behaviour must not change. It should log the "tips" screen-open event with the same style, source and paid type. It should page forward and back as it does now, hand the gallery the same style, source and paid type, and fail clearly when an argument is missing.

Today `AvatarTutorialViewModel` calls `AvatarTutorialDestination.parseSavedState` twice. It calls it once inside the superclass constructor call to get the style for the initial `AvatarTutorialViewState`, and once to fill `args`. The class comment explains why: the superclass needs the style before `args` exists. In `init` it gets `commonAnalytics()` from `retainedComponent` and logs screen "tips" with order 1. In the event handler it uses `sendEvent` with `navigateTo`, `scrollToPage` and `navigateBack`. All of these are the old navigation and event APIs that the sibling view models are leaving.

For the arguments, I'll add a private top-level function in this file instead of a helper on a destination object. It builds `AvatarTutorialNavArgs` from the "paidType", "styleSource" and "style" keys using `savedStateHandle.get`. If a key is missing, it throws a RuntimeException in the same "'x' argument is mandatory, but was not present!" form that `TermsAgreementViewModel` uses. A top-level function avoids the ordering issue: the superclass argument can call it before any instance state exists. I'll still call it twice, which matches what the code does now. I could store the parsed args and pass them in, but the class's constructor parameters are fixed by whatever builds it, so I'm leaving that alone. The style type to read is `ObmeTia.Style`, the same type the terms screen reads.

For analytics, I'll follow the pattern the terms screen now uses. I'll take `component.singletonComponent.storageProvider.get()`, cast it to `AnalyticsTracker2`, and wrap it in `AvatarsAnalytics`. The new `trackScreenOpened` has renamed parameters: `screenCount`, `source`, `contentId` and `contentTitle`. I need to map them carefully. The order value 1 goes to `screenCount`, the style source to `source`, `style.id` to `contentId` and `style.name` to `contentTitle`. The screen name stays "tips". The view state fields are also renamed, to `selectedStyle` and `tutorialItems`. `ToolbarItems.items` stays the source of the items.

For navigation, `sendEvent` becomes `submitAction` with typed actions. Forward navigation to the gallery becomes `NavigateGalleryScreen`, page changes become `ScrollTo`, and backing out becomes `NavigateBack.INSTANCE`. The paging conditions stay as they are. NavigateNext with `currentPage > 0` goes to the gallery; otherwise it scrolls to `currentPage + 1`. NavigateUp with `currentPage > 0` scrolls to `currentPage - 1`; otherwise it navigates back.

The one trap is `AvatarGalleryNavArgs`. Its constructor order is now style, styleSource, paidType, not paidType, styleSource, style. If I keep the old positional order, paidType and style land in each other's parameters, and since their types differ the call won't compile. So I'll reorder them explicitly. The gallery view model builds its own payload from these fields and probably relies on them being in the right place. The gallery and gender screens are being migrated at the same time. I still need to check that nothing else in the project creates this tutorial's arguments through the old destination object before it is removed.

A test should check several things:
- NavigateNext on page 0 produces a scroll to page 1.
- NavigateNext on any later page produces gallery navigation carrying the exact style, source and paid type from the saved state.
- NavigateUp on page 1 scrolls to page 0, and on page 0 emits back navigation.
- Creating the view model with any of the three keys missing throws with the matching message.
- Construction logs "tips" with count 1 and the style's id and name.
- The initial state's `selectedStyle` matches the saved style.